MapZoneCredentials calls helpers whose names don't match what they do. It checks blank strings through StringUtils, compares fields through CoroutineBuilders.areEqual (which has nothing to do with coroutines), and combines hashes through HashUtils. Other classes in the app are moving to the standard Kotlin runtime for these helpers. This class should do the same, so readers see what each call means. Its behaviour must not change.

Today isValid returns true only when appId, apiKey and apiSecret are all non-blank, using StringUtils.isBlank. equals checks the type, then compares the three fields pairwise with CoroutineBuilders.areEqual. hashCode adds apiSecret's hash to a combination of appId's hash times 31, the constant 31, and apiKey. The logic is fine. The problem is the helper names. Other classes in the same cleanup already switch to Intrinsics.areEqual and StringsKt, so I'll point this class at kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual and add those imports. The hash combiner keeps its call shape and arguments and only moves to the clearer HashCombiner name. Rewriting equals with Objects.equals or hashCode with Objects.hash would be tempting, but Objects.hash would change the hash values. Staying on the Kotlin runtime also matches how the rest of the code now reads.

The edge cases are semantic. Intrinsics.areEqual must stay null-safe the way the old call was. StringsKt.isBlank must treat whitespace-only strings as blank. The hashCode arithmetic must give the same numbers as before. I still need to check that the remaining callers of StringUtils, CoroutineBuilders.areEqual and HashUtils elsewhere move in step, or the old classes stay around. A test should cover three things: isValid is false when any field is empty or only spaces, equal credentials are equal with equal hash codes, and a difference in any one field breaks equality.